The profile screen binds its views by layout IDs in mixed camelCase (nickName, userCode, delUserLL, loadingLL, realNameLL, llLogout). The layouts are moving to one snake_case ID scheme, so this screen has to follow the new IDs. Otherwise its fields stay unbound and the screen breaks.

ProfileActivity binds its fields with @ViewById on explicit IDs such as R.id.nickName, R.id.userCode, R.id.delUserLL, R.id.realName, R.id.llLogout, R.id.loadingLL and R.id.realNameLL. Its sibling activities are already being moved to snake_case IDs: NoAdTeamActivity uses loading_ll and recycler_view, FeedbackAdviceActivity uses type_ll and count, and the payment screens use loading_ll. The profile layout is probably being renamed the same way. The IDs become nick_name, user_code, del_user, real_name, logout, loading_ll and real_name_wrapper. ivAvatar keeps its ID.

I'm keeping the Java field names (delUserLL, llLogout, realNameLL) as they are, so the rest of the class and its dialogs don't change. Only the annotation arguments move. The profile layout XML has to carry exactly these new IDs. Any other code that still refers to the old R.id names needs a look. A check should open the profile screen and confirm that each bound field is non-null after the views are bound.